The image-picking and upload code in the community document screen is hard to follow. It compares SDK versions, request codes and EXIF orientation against bare numbers. Several locals have misleading or sloppy names: a directory is called a media file, a bitmap carries a stray letter, and a stream has a numeric suffix. The permission helper used for the camera check has a name that suggests it checks fine location, which needs a comment to explain. I want the code to read correctly on its own, with behaviour exactly as it is today, so the next person editing this flow is not misled.

This activity handles a document photo from the camera or the gallery. It rotates the photo by its EXIF orientation, compresses it and uploads it. The logic works, but many literals carry meaning the reader has to supply. `onCreate` gates the StrictMode VM policy on `SDK_INT > 8`. Several decode paths choose between `ImageDecoder` and `MediaStore.Images.Media.getBitmap` on `SDK_INT >= 28`. `onActivityResult` tests `requestCode == 1`. The rotation code tests `orientation != 0f`, comparing an int EXIF tag against a float zero.

The names are worse than the numbers. In `askPermission`, a comment has to warn that `checkAccessFineLocationPermission` actually reads `Manifest.permission.CAMERA`. That comment exists only because the method name is wrong. In `getOutputMediaFile`, the local `mediaFile` is the pictures directory that gets `mkdirs()`, and the real file is `aMediaFile`. The gallery branch uses `aBitmapr`. The last decode path writes into `aStream1`. The response handler puts `commonArr` into `aContentJsonObject`.

I'll replace each literal with the framework constant it stands for. `8` becomes `Build.VERSION_CODES.FROYO`, `28` becomes `Build.VERSION_CODES.P`, and `0f` becomes `ExifInterface.ORIENTATION_UNDEFINED`. `1` becomes `PICK_IMAGE`, since the comment above that check already calls it the gallery pick request. For behaviour to stay the same, each constant has to equal the literal it replaces. FROYO is 8, P is 28 and ORIENTATION_UNDEFINED is 0, so those comparisons are unchanged. The int-to-float comparison against zero was equivalent anyway. `PICK_IMAGE` is the one I need to confirm: it must be the field already declared in this class, and it must be 1. I also want to check that it matches the code passed when the gallery intent is started. Otherwise gallery results would stop being handled. I'm not introducing a new constant. Reusing the existing field keeps the request and result sides tied to one name.

For the camera permission I'll rename the method to `checkCameraPermission` rather than just keeping the warning comment. The comment only patches over a misleading name. Once the name says what it checks, the "despite its name" sentence can go. The remaining comment will just state that read storage, write storage and camera must all be granted. The method is private, so its only caller should be `askPermission`. I'll still search the class, and `onRequestPermissionsResult` in particular, for any other reference.

The local renames are `mediaFile` to `mediaStorageDir`, `aBitmapr` to `aBitmap`, `aStream1` to `aSelectedStream`, and `aContentJsonObject` to `aCommonJsonObject`. Each is scoped to one method or block, so the risk is shadowing or a collision with a name already in scope. That matters most for `aBitmap` in the gallery branch and `aSelectedStream` beside the existing `aStream`. I'll check both enclosing blocks before renaming. Every use has to follow: `aMediaFile` is built from `mediaStorageDir.getPath()`. The null check, the `createBitmap` call and `compress` all use `aBitmap`. `putCommonToken` reads from `aCommonJsonObject`.

No behaviour is meant to change, so tests should confirm it is unchanged rather than check anything new. The `PICK_IMAGE` value is the one substitution not fixed by the framework. A focused check would deliver a gallery result with `RESULT_OK` and data and confirm it is processed and uploaded. It should also confirm that a cancelled pick leaves the selection as it was. On the permission side, revoking only the camera permission should still trigger the request instead of opening the chooser. A run on a device below API 28 and one at or above it would cover both decode paths. After that, a build confirms the renamed locals resolve.